Chart and calendar drawing code still relies on the app.ui5 helper package. It calls MathUtil for clamping and two separate factory APIs to build packed offsets and sizes (OffsetFactory/SizeFactory in one place, OffsetUtils/SizeUtils in another). We want these call sites moved onto the shared widgets geometry factories and the standard Kotlin range helpers, so that app.ui5 stops being a dependency for drawing. Rendering must stay exactly the same.

WeekDotCanvas sets each dot's colour alpha to (v*5+1)*0.15+0.25, clamped to [0, 1] through MathUtil.clamp. It then draws a rect at column*step, row*step with a size×size footprint, built through app.ui5's OffsetFactory.create and SizeFactory.create. The same concepts are spelled differently in neighbouring files. BarChartDrawLambda uses OffsetUtils.pack and SizeUtils.pack, and ChartData uses MathUtil.coerceAtLeast. I'm consolidating all of them on widgets.OffsetFactory.offsetOf / SizeFactory.sizeOf and RangesKt.coerceIn / coerceAtLeast. Adding yet another local wrapper would only add to the spread of helpers.

The arguments keep their order: x before y, width before height, value then min then max. I still need to check that offsetOf and sizeOf pack the two floats the same way the old factories did, or every dot and bar lands in the wrong place. One difference from MathUtil.clamp is that coerceIn throws when min > max. With the constant bounds 0 and 1 that can't happen here. The other files touched in the same move need the same swap. A test should check the alpha values for v = 0.1 (0.475) and v ≥ 0.8 (saturates at 1), and that a dot's drawn rect offset and size match column*step, row*step and size×size.